The helper that the forced-refresh path for socials uses is named as though it returns only the first item or an empty result. In fact it deduplicates the whole list and emits it. The parameter of the request-message builder is also called a network id, though it is really the key being checked against the tagged and other coach lists. These names mislead anyone reading or changing the socials refresh flow or the feedback-request rules. I want the names, and the comment that explains forced refresh, to say what the code does, with no change in behaviour.

Today, when `forceRefresh` is set, the socials fetch concatenates the cache and remote observables and flatMaps each list through `firstOrEmpty`. That helper builds an observable from the list, applies `distinct()` and collects it back with `toList()`. It never takes the first element and never substitutes an empty result, so the name and the comment above the call both describe something else. A reader could easily believe forced refresh emits only one social. I will rename it to `distinctList` and update the comment to match. Both the comment and the call sit in the same class as the helper, so they change together.

`buildRequestMessage` takes a `networkId` string and checks it against `getTaggedCoaches()` and `getOtherCoaches()` on the config. Those checks decide whether it returns an empty string or one of the "You can not request feedback…" messages. Calling the parameter a network id mixes it up with the `networkId` used elsewhere in the repository, such as in the socials fetch. I will rename it `requestKey` so it reads as the value being looked up, and leave every branch and message text unchanged. Because the parameter is local to a private static method, renaming it cannot affect callers. Still, I should glance at the call sites to check that the name fits what they actually pass.

Both methods are private, so nothing outside the class can depend on these names. I would still search the project for any reflective or string reference to `firstOrEmpty`, though that is unlikely. No behaviour should move. A test worth keeping or adding checks that a forced refresh emits each list deduplicated, not reduced to one item. It should also check that `buildRequestMessage` returns the same message for each combination of the two disable flags and membership in the tagged or other coach lists.